On the "my collects" screen, the image group list shows the error state even when groups load fine, and a reload can list the same groups twice. The activity's add-group action does not open the create panel, and its back-to-groups action does not close it, because the list does not answer those calls. The list should show its content, hold each group once, and react to both actions.

Right now ImageGroupListFragment calls stateView.showErrorState() in onViewCreated and again in onDataLoaded when the result holds groups, so a good load looks like a failure. Both places should call showContent(). onDataLoaded also appends result.getData() to imageGroups without clearing it, so a second load stacks the same groups on the list. I clear imageGroups before addAll and then notify the adapter. The empty branch I leave as it is.

The fragment implements PageActionListener and uses initFields() to toggle the panel and onDataCleared() to slide it shut. Those names say nothing about the add-group and back actions they serve, and the host does not seem to drive them. TMyCollectsActivity already holds an OnAddImageGroupListener, so the fragment should implement that interface. onAddImageGroupClick() will call togglePanel(), and onBackToGroups() will keep the slide-and-hide logic, which only acts when the panel is showing. I still need to check that the interface declares exactly those two methods and that the activity registers the fragment and calls them. A test should pin three things: a non-empty load shows content, two loads leave each group listed once, and the add action opens the panel while back closes it.